The admin screen and its helper classes name their shared state holders in a confusing way. Values that are plain MutableState objects carry a "Delegate" suffix, even though they are passed around and read through .value rather than used with by. Others are cryptic abbreviations such as thDraft, cpDelegate, flDelegate and fwDelegate. Several function-like helper classes also declare their type as () -> kotlin.Unit instead of plain Unit. I want these names to say what each value holds, used the same way across files, with no change in behaviour. Clear names make the threshold, machine-creation and job-editing code easier to read and review.

In AdminScreen I keep several pieces of UI state in remember { mutableStateOf(...) }: the two threshold drafts, the new machine's name and spec fields, the expanded machine id, and the pending delete marker. All of them are passed as raw MutableState into small helper classes such as AdminCardItem, CreateMachineItem, ToggleMachineExpanded and AdminMachineCardContent. Only expandedMachineId and confirmDelete are also unwrapped locally with by. The "Delegate" suffix suggests every one of these is a property delegate, but the helpers just read and write .value. The name misleads the reader about how the value is used. The abbreviations (th, cp, fl, fw) also force a reader to look at the call site to learn what is meant.

I name each holder after its content: thresholdDraft, mermaThresholdDraft, newName and newEsp. The two holders that also get a delegated var need different names, because the var takes the plain name. So they become expandedMachineIdState and confirmDeleteState, and the delegated vars keep expandedMachineId and confirmDelete. The helper classes receive MutableState values with no local delegate, so inside them the parameter takes the plain name: confirmDelete, expandedMachineId, copies, fileLength and fileWidth. I considered delegating with by inside the helpers too. That would change how state is captured and read, and this is meant to be a pure rename, so I rule it out.

The other files follow the same renaming. CreateMachineItem, AdminCardItem, ConfirmDeleteMachine, ToggleMachineExpanded, CpInputChange, FlInputChange and SaveMachineJob need their constructor parameters and every .value access updated. The KDoc references [cpDelegate] and [flDelegate] must point to the new names, or the docs will link to nothing. While I am in those classes I replace kotlin.Unit with Unit in the function-type supertypes. That is the same type, just written the usual way.

Every call in AdminScreen passes its arguments by position, so the new parameter names do not affect them. Other callers of these helpers probably also pass by position, but any that use named arguments would break, so I still need to check them. No test should need to change. Existing UI tests should still show the same behaviour: only one card expanded at a time, the delete dialog shown when a machine is marked, the create button disabled for blank names, and comma decimals accepted when saving thresholds and jobs.